The feature bookmarks screen does not work reliably. It does not receive its event, app stage, feature and feature class from the caller through its arguments. It looks up the app-stage component and opens the modal detail screen with the event and app-stage ids swapped. Items the user has bookmarked are not matched as bookmarked. After the first draw, a bookmark change often does not refresh the list until the feature changes too. The screen should open for the right stage, show the correct bookmark state, and redraw whenever either the feature or the bookmarks change.

Right now FeatureBookmarksFragment keeps eventId, appStageId, featureId and featureClassName as plain fields. Nothing in the class fills them from the fragment's arguments. I will mark the class and those four fields for the fragment-args library so callers build the fragment with typed arguments. featureClass is left alone, since it is derived from featureClassName. I still need to confirm that BaseAppFragment, or this fragment's own setup, injects the arguments before the class lookup and the dependency injection in onCreate run. I also need to move the callers that construct this fragment over to the generated builder.

Both getOrCreateAppStageComponent and ModalEventActivity.intent are called here with eventId before appStageId. Judging by how the component is keyed, both probably expect the app stage id first. With the order reversed the lookup resolves or creates a component for the wrong stage, and the modal opens against it. Swapping the two arguments at both call sites fixes this. Other callers of these methods probably deserve a look for the same mistake.

The bookmarks set is built by mapping each visible BookmarkableBriefcase to briefcase.id. That is probably the briefcase record's own id, not the id of the item it bookmarks, so membership checks against feature items never succeed. I will use getItemId() and keep the filter that drops briefcases whose hidden flag is missing or set.

The list is driven by Observable.zip of the feature and bookmark streams. zip pairs values by position, so a new bookmark set waits for a new feature value before anything redraws. So after the first draw, a new bookmark set alone does not redraw the list. combineLatest redraws on each emission with the latest value of the other stream. It still waits until both streams have emitted once, which is the right behaviour because fillContent needs both. The drawback is possibly redundant redraws when both streams emit together, and that is acceptable. The comment describing the pairing has to change with it.

Tests should check four things. A second bookmark emission with no new feature triggers fillContent. Hidden briefcases stay out of the set. The set contains item ids. The component lookup and the modal intent receive the app stage id and the event id in the expected positions.